Emptiness checks across the app call a helper with an unclear name, com.google.gson.internal.e_2.j, fully qualified inline. Readers cannot tell what it checks, as the comment in CGPayBankTransferObserver shows by calling it "the e_2.j check". Every caller should instead use a clearly named string-emptiness check, with identical behaviour, so the recharge, transfer and search guards are easy to read.

In RechareUsdtActivity, two guards call com.google.gson.internal.e_2.j. One is on the amount text (strMony), where an empty value shows a "请输入充值金额" toast. The other is on the url in openUrl, where a non-empty value leads to an ACTION_VIEW intent. Other callers use the same method the same way: HomePresenter's token check, the refresh listeners, the transfer observer and several form validators. All of them treat it as an "is empty" test, but the name says nothing, and HomePresenter even imports e_2 directly. I'll route every caller through StringUtils.isEmpty in the same package and add one import per file rather than leaving fully qualified calls. I won't swap in TextUtils.isEmpty. Its null and whitespace handling may differ from e_2.j, and this should be a pure rename. I still need to confirm that StringUtils.isEmpty matches e_2.j exactly, particularly for null.

Because conditions and branch order stay the same, behaviour should not change. A test should check that null and "" still trigger the toast paths in onClick and openUrl, and that a non-empty url still opens. The comment in CGPayBankTransferObserver that mentions "e_2.j" will need updating too.